The time display in PromoDialog reads calendar fields through bare integers such as 10, 12 and 9. That makes the code hard to read and easy to get wrong. The field lookups should say which field they mean, and the displayed time must not change.

Right now PromoDialog gets the hour with calendar.get(10) and the minute with calendar.get(12). It checks morning versus afternoon with calendar.get(9) == 0. Those integers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM. So the logic is correct, but a reader has to memorise the field table to be sure. It is easy to confuse 10 (the 12-hour HOUR) with 11 (HOUR_OF_DAY). Using the named constants keeps the behaviour the same, because they compile to the same values. The 12-hour HOUR field goes with the AM_PM branch that follows, so keeping HOUR rather than changing to HOUR_OF_DAY is correct. The minute zero-padding and the time zone handling stay as they are.

The same kind of literal use shows up elsewhere. TrackingUtil.startOfDay calls set(11..14), and CalendarHolder calls add(2, 0). Those should get the same treatment, using HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and MONTH, so the codebase is consistent. A test would fix the calendar to a known instant and check that the hour, minute and AM/PM selection match what the code produced before. It should include a single-digit minute so the padding path is covered.